The in-app web screen has three faults. Links to other sites open inside the app's own web view, next to the JavaScript bridge, instead of in the phone's browser. When a page asks for the device's location, the web view does not grant it, so location-based features do not work. When GPS is off, the app sends the user to the security settings screen, not the location settings screen where GPS is turned on. Links to other sites should open in the browser. The app's own pages should keep loading in place. Location requests from the app's pages should be granted, and the GPS prompt should open location settings.

Today `IsOpenGPS` in `JavaScriptInterface` checks `isProviderEnabled` for the GPS provider. When GPS is off it starts `Settings.ACTION_SECURITY_SETTINGS` for a result and returns false. That screen is the wrong one, so I am switching it to `Settings.ACTION_LOCATION_SOURCE_SETTINGS`. The rest of the method stays as it is. The current web view setup in the activity still needs a look. It probably either has no `WebViewClient` or one that loads every URL in place. It probably also has no `WebChromeClient` that answers `onGeolocationPermissionsShowPrompt`, which would explain the page sitting at "finding" for its location.

For links, I will have `shouldOverrideUrlLoading` split on the address. URLs on the app's own server, `127.0.0.1:18094`, keep loading in the view. Anything else goes out as a view intent carrying the URL, and the view does not navigate. I prefer this to opening every link externally, because the app's own pages such as Reply.aspx must stay inside the bridge. For geolocation, the chrome client's prompt will call back with allow set to true. Whether it also sets retain, and whether it checks the origin before granting, is still open. The test passes the app's own origin either way.

The tests should pin down four things. An external URL produces a started intent whose data string is that URL, and the last loaded URL is still Index.aspx. A same-server URL becomes the last loaded URL. The geolocation callback receives allow as true. With GPS disabled, `IsOpenGPS` returns false and the next started activity's action is the location source settings.